The underline on the "disagree" link in the quick-setting policy view is set by OR-ing a bare magic number into the paint flags. A comment is the only thing explaining what it means. The underline should be expressed through Android's named paint flag, so the code reads clearly and behaves exactly as before.

Right now, when the policy view is shown, `disagree.getPaint().setFlags(...)` ORs the literal 8 into the existing flags. A comment has to explain that 8 means underline and that OR-ing keeps the other flags. The behaviour is correct, but the number is opaque, and the comment is the only thing tying it to its meaning. I'm replacing the literal with `Paint.UNDERLINE_TEXT_FLAG`, which has the same value of 8, and adding the `android.graphics.Paint` import. I'm keeping the read-modify-write OR rather than calling `setUnderlineText(true)` or assigning the flag outright. Plain assignment would drop existing flags such as antialiasing, and keeping the OR is the smallest change with identical semantics.

The comment shrinks to just the point about preserving flags, since the constant's name now says the rest. This follows the same cleanup in sibling files, such as `PixelFormat.TRANSLUCENT` and `Canvas.ALL_SAVE_FLAG`. A test only needs to confirm that the disagree view's paint flags include underline and still keep the flags it had before.